The collection-result screen's null and parameter checks go through an unclear helper, `reflect.g_2`, whose short methods (`c`, `f`, `l`) say nothing about what they check. Readers must guess their meaning. The checks should call the standard Kotlin intrinsics directly, with their behaviour unchanged, so the code reads plainly.

In ResultDealAction, both branches read `resultDealAc.viewModel`, pass it to `g_2.c(...)` and then call `queryResult()` or `submitCollect(money, dataJson)`. By its use, `g_2.c` is a not-null assertion. The sibling files use `g_2.f(data, "data")` on parameters and `g_2.l("baseData")` just before `throw null`. Those match `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm swapping in those intrinsics one for one. I'm not dropping the checks or rewriting them as plain `if (x == null)` branches, because the intrinsics keep the same exception types and messages the Kotlin runtime would raise.

This class needs only `checkNotNull` plus the import change from `reflect.g_2` to `kotlin.jvm.internal.Intrinsics`. ResultDealCallback and the Error, Success and Waiting result views already have the same swap. Any other remaining `g_2` uses still need a search. It's also worth confirming that `g_2.c` really throws on null. A test should check that a null viewModel still throws before `queryResult` or `submitCollect` runs.